The HTTP callbacks in ScheduleLoadController's week-info upload use placeholder parameter names such as arg0, arg1, arg2 and arg3. This makes the failure handler hard to read: nobody can tell at a glance which argument is the response body. The parameters should get descriptive names, matching the clean-up being done across the app's other callbacks, with behaviour unchanged.

The upload method posts to CODE_UPDATE_WEEKINFO with an anonymous AsyncHttpResponseHandler. Its onSuccess and onFailure overrides take (int, Header[], byte[]) and, for failure, a Throwable, all named argN. The failure toast adds the body text when arg2 is non-null, and the only way to know arg2 is the body is to check the signature. I will rename the parameters to statusCode, headers, responseBody and error, which are probably what the library's own declarations use. I will update the null check and the new String call to use responseBody.

This is a pure rename. The toasts, the null guard and the empty-string fallback stay exactly as they are, so no test needs to change. I am not using the error parameter or adding logging, because that would change behaviour and goes beyond the scope. The same renaming goes into FragmentWeekInfo's download handler and into other argN overrides such as onCreate and the ViewPager listener, so the codebase stays consistent.